A joining timeout passed to VideoFrameReleaseHelper is stored truncated, so any value above 32767 ms wraps to a wrong, possibly negative, number. Callers who configure longer joining timeouts get unpredictable joining behaviour. The helper should keep the exact timeout it was given.

The constructor takes joiningTimeoutMs as a long but stores it in a short field by casting through int and then to short. The existing comment even admits that only values up to 32767 ms survive. Anything larger keeps only its low 16 bits, so a timeout like 40000 ms turns into a negative short. The cause is simply the field's type. The fix is to declare joiningTimeoutMs as long and assign the parameter directly, then drop the misleading comment. I prefer this over clamping or validating at 32767, because the constructor already accepts a long and callers reasonably expect that value to be honoured.

Because the field is public, any reader of joiningTimeoutMs elsewhere that assumes a short still needs a look. Widening is probably harmless, but arithmetic or comparisons there should be checked. A test should construct the helper with values above 32767, such as 40000, and with large values like Integer.MAX_VALUE plus one. It should assert that the field equals the input exactly. It should also check that a small value such as 0 or 100 is unchanged.